Several REST handler tests each build their own fake request, an unbound server, a connection and the service locator setup by hand. The copies have drifted apart: headers differ, server types differ, and the handler class is chosen in different ways. The tests should all get their handler through one shared route that behaves the same everywhere, so they stay consistent and closer to real request dispatch.

Today the handler helper in ContingentUsersTest parses a raw HTTP/1.1 request with a Content-Length of 0. It then makes a SessionServer whose bind does nothing and calls RestRequestFactory.create with the class found by findClass(url). After that it resets the ServiceLocator, registers the Connection and calls registerCurrentSession. TwoStepAuthTest does nearly the same but caches a single server and leaves out Content-Length. SignatureWorkflowTest uses a WebServer and takes the handler type from its caller instead of looking it up. Each copy can go wrong in its own way, so I want one shared helper that takes method, url, orgId, caller and conn.

ContingentUsersTest then only has to delegate to it, and the java.io, java.net and charset imports go away. TwoStepAuthTest casts the result to AbstractAuthHandler and SignatureWorkflowTest uses type.cast, so a wrong route fails loudly. The shared helper needs to decide whether the server is per call or cached, since TwoStepAuthTest relied on one server holding its sessions. The existing assertions should keep passing unchanged as the check that behaviour is the same.